The inflate method in LayoutBinding is hard to read because of its variable names. The layout resource sits in a throwaway local called i. The id used for the missing-view error message is called i2, and the nearby comment has to explain what it means. Please tidy this so a reader can follow the lookup chain and the error path at a glance. Behaviour must not change: the same layout is inflated, views are looked up in the same order, and the same exception message names the first missing view.

Right now inflate stores R.layout.item_adjust in a local i that is used only once, for the inflater.inflate call. It then keeps i2 as a running record of which id it is about to look up. Before each ViewUtils.findViewByIdRecursive call in the nested chain, i2 is set to that id: iv_adjust_icon, iv_adjust_use_dot, tv_pivot_title, tv_pivot_value, v_adjust_indicator. If any lookup returns null, control falls through to the end. There, getResourceName(i2) builds the "Missing required view with ID: " message for the NullPointerException. The logic works; the names hide what it does.

I'll pass the layout constant straight to inflate and rename i2 to lookupId, updating the comment to match. I'm keeping the nested null-check structure and the tracking variable rather than flattening it into early returns with a separate throw for each view. Restructuring would be a larger change to something that works, and renaming alone fixes the readability problem. Every assignment and the final getResourceName call have to use the new name. Otherwise the error path would not compile, or it would report the wrong id.

There is no edge case beyond order. lookupId must still be assigned before each lookup, so the reported id is the first missing one. A useful test inflates a layout that lacks one of the required views, for example tv_pivot_value. It checks that the exception message names that id and not an earlier or later one. A second test confirms that a complete layout still binds normally.